The onboarding fragment base class imports MymUtils under the alias ActivityUtils. A reader searching for MymUtils usages misses these calls, and the alias looks like a separate class. Refer to the utility by its real name so call sites are easy to trace, with navigation behaviour unchanged.

Right now BaseOnboardingFragment imports com.norvedex.radar.mapapp22.core.MymUtils as ActivityUtils. It then guards navigatePage and advancePage with ActivityUtils.isContextInvalid(activity) and returns early when that check holds. The alias is only a renaming. It adds no behaviour, but it hides the real type from anyone grepping for MymUtils. Sibling files use the same habit: CommonOnboardingFragment aliases ShimmerDrawable, OnboardingDesignConfiguration and setOnScaleClickListener, and BaseFragment aliases ViewBinding. So I'm dropping the aliases together rather than inventing better alias names, which would keep the indirection.

Here I drop the "as ActivityUtils" and call MymUtils.isContextInvalid directly in both methods. The early-return logic stays identical. I should check there is no other MymUtils symbol already imported in this file that would clash with the plain import. Since this is only a rename, compiling is the main check. If a test exists, it should confirm that navigatePage and advancePage still do nothing when the activity is gone.